Several classes in app.messaging type their fragment manager references as FragmentHost, not the AndroidX FragmentManager they actually hold and call. Examples are the bottom-sheet dismiss action, the composer extension controller, the dialog helper and the action router. The mismatch muddies the API and makes the code harder to follow. These references should use the real AndroidX type consistently across the package.

In BottomSheetDismissAction, the local that ends up holding the manager used for dismissal is declared as FragmentHost. So is the local read from fragmentHostImpl.fragmentManager. The code then calls getBackStackEntryCount and getBackStackEntryAt on it, which are FragmentManager methods. FragmentHost is the wrong declared type for what is used as an androidx.fragment.app.FragmentManager. I will retype both locals to FragmentManager and add the import. I am keeping the existing variable names, including the slightly misleading fragmentHost, so the change stays a type correction and not a rename.

This is only safe if the fields these locals read from are FragmentManager too. That means fragmentHostImpl.fragmentManager, and whatever the non-fragment-host branch uses, presumably the FbFragmentActivity's manager, which still needs a look. Those field and signature changes have to land together across the package: ComposerExtensionController, DialogHelper's field and constructor, ActionRouter and TaggedFunction. The branch logic stays the same. It checks for a FragmentHostImpl host and falls back to the activity context, and it reads the top back-stack entry name only when the count is above zero. A test should pin down that dismissal still uses the last back-stack entry's backStackName, and that it does nothing when the stack is empty.